The payments network module's use cases, repositories, mappers, request factories and service configs cannot be created by the dependency injection graph. Each one has to be built by hand. WithdrawalsUseCase is one of them. These classes should be injectable through their constructors, so that wiring them up needs no hand-written factory code.

Today WithdrawalsUseCase has a plain primary constructor taking IWithdrawalsRepository and IInternalTransfersRepository. Nothing marks it for injection, so the DI framework cannot build it. Something else has to construct it and pass both repositories in explicitly. The same gap exists across the module: ProcessPaymentUseCase, PaymentMethodsUseCase, the repositories, the mappers and the service configs. The fix is to annotate the constructor with javax.inject's @Inject. The class body stays untouched, which fits its documented contract that each method makes one repository call and nothing else.

I prefer constructor injection to a module provides-method for each class. It keeps construction next to the class, and it is the same pattern its sibling classes need. The use case is internal, so the framework's generated code has to live in the same module. That is probably fine, but it is worth confirming. The interfaces it depends on, IWithdrawalsRepository and IInternalTransfersRepository, still need bindings to their implementations somewhere. A binding also has to map IWithdrawalsUseCase to this class. I also need to check for and delete any manual construction left behind. A test should resolve IWithdrawalsUseCase from the graph and confirm it delegates to the injected repositories.